The history and cashback paging code, along with the history filter adapter, is full of redundant casts on values whose types are already known. These casts trigger compiler warnings and make the code harder to read. Remove them without changing any runtime behaviour.

In the history paging source, the response body's `data`, `meta` and `pagination` are each cast to nullable types (`HistoryFilterModel?`, `HistoryMetaModel?`, `HistoryFilterModel.Pagination?`) before use or before being passed to `checkNotNull`. The explicit declarations `data: HistoryFilterModel` and `pagination: HistoryFilterModel.Pagination` suggest the body fields are already typed that way, so the casts are probably no-ops that only produce "no cast needed" warnings. I'll drop the casts and keep the `checkNotNull` calls and safe-call chains, so a null body or missing field still throws or stays null exactly as it does today. The `meta?.isShowTransactionAnalytics == true` check keeps working because `meta` stays nullable.

The same pattern appears in `CashbackPagingSource` for `pagination` and `meta`. In `HistoryNewFilterAdapter`, `getListener()` is cast to `HistoryNewFilterAdapterItemListener?`, probably already its type through the base adapter's generics, so that cast goes too. While I'm in the adapter, I'll rename the `onItemClear` parameter from `p0` to `item`. I should check that callers using named arguments still compile. No new test is needed. The existing paging tests should still pass, and a compile with no new warnings confirms the types line up.